The OOXPivotWriter imports its helper types from short, meaningless packages such as m2, p3, q3, r4, w7 and x5. Those packages don't match where the types live in the project, so the file doesn't resolve. The imports should point at the real, descriptively named packages so the pivot writer compiles again alongside the rest of the codebase.

Right now the writer pulls CellAttribute and FuncPosition from m2, SheetRef from p3, ActionFlagNames from q3, InkStroke from r4, FormulaText from w7, and Book, AttrDefaults and PivotObject from x5. The same cleanup is happening elsewhere in the codebase, and the other files already use emo.commonkit.isf.InkStroke, emo.chart.control.ActionFlagNames, emo.interfaces.ss.Book and emo.fc.h.docx.AttrDefaults. So I'll match those exactly. That way one type isn't imported under two names, which would give mismatched-type errors. For FuncPosition, SheetRef, FormulaText and PivotObject I'm going with emo.fc.oox.xlsx, the OOXML spreadsheet package. CellAttribute goes to emo.chart.control.

x5 mixes a spreadsheet interface with a docx default, so its three types don't all go to one package. I'll split them rather than guess a single replacement. The orge.dom4j imports stay as they are. The class body shouldn't need changes, but I still need to check that each target package really contains the class. The real test is a clean compile of this file, plus any existing pivot-table export round trip.